Several screens use the navigation library's popUpTo helper that takes a destination object, and that helper no longer fits how we navigate, probably after a library update. Back-stack clearing after checkout, partner order loading and similar flows has to keep behaving as it does now.

In PartnerOrderLoadingScreen, the navigate call's options block uses the compose-destinations popUpTo extension with homeRoute(). The intent, as the comment says, is to clear every entry above home but keep home, so Back from the next screen lands on home and not on the loading screen. Other places do the same with destination objects, such as NewCartScreenDestination, SplashScreenDestination and MenuScreenDestination. The plan is to drop that extension import everywhere and call the plain androidx NavOptionsBuilder.popUpTo with a route string, using homeRoute().route or the destination's .route. I could write a local shim that takes a destination, but the string overload already exists and keeps the options builder the same.

The inclusive and saveState blocks stay as they are, so pop semantics do not change. One thing still needs a look: homeRoute() probably returns a direction. If it carries filled-in arguments, its .route might not match the back-stack route pattern, and then the pop would do nothing. Every file that imports the extension needs the same treatment, or it will not compile. A test should check that after the partner order loading screen navigates on, the back stack holds home directly under the new screen.